When the user sends a shot with the save-to-phone option picked, the copy is supposed to land in the app's album, the Pictures subfolder, and show up in the phone's gallery. Today that save writes a file straight into the public Pictures folder and then asks the media scanner to index it. On Android 10 and later, that kind of direct write to shared storage is not how apps are meant to add gallery media. The save should work on current Android versions and still work on older ones.

Right now saveToGallery checks that the source file exists. It asks ShareUtils.createPictureOrVideoFile for a target in the app's Pictures subfolder, copies the file there with copyTo, and calls MediaScannerConnection.scanFile with no MIME type. On Q and later, apps under scoped storage are expected to go through MediaStore rather than write file paths in shared storage. So this path probably fails on modern devices, or at best depends on legacy storage behaviour.

I'll split by Build.VERSION.SDK_INT. On Q and later I insert a row into MediaStore.Video or MediaStore.Images EXTERNAL_CONTENT_URI. It gets a DISPLAY_NAME with a daycam prefix and timestamp, a MIME type, and RELATIVE_PATH set to DIRECTORY_PICTURES plus CoreStorage.mediaStoreDir's name, so it lands in the same album as before. Then I stream the file into the returned URI. If the insert returns null, or openOutputStream gives no stream, the method throws with a message, matching the existing require. Below Q I keep the old file copy, but now I pass the MIME type to scanFile. MIME is video/mp4 for video, image/png for a .png extension compared case-insensitively, and image/jpeg otherwise.

The editor send test can no longer count entries in the album directory, since on Q and later no file path is written directly. Instead it installs a test MediaStore and queries the images collection for rows whose relative_path matches the album and whose _data is set. It waits until there is exactly one row and that row's file is the same length as the picture. The speed-tool test's description shifts the same way, to the gallery receiving the rendered file.